Three problems in the cube source metadata class. A field whose type is not big, string, integer, date or float gets an empty definition, so the generated table definition has a bare comma and no column. Such fields should become text columns, since values are sent as text. Adding a record after moving the read cursor takes its key from the cursor, so it can overwrite an existing record. New records must always get the next free key. The XML file loader also leaves its file open when parsing fails.

The column definition loop sets fielddefine to an empty string and fills it only for big fields by subtype, or for string, integer, date and float. Any other type stays empty, and the trailing comma is still appended, so the DDL gets a line with only a comma. Values arrive as text, so the natural fallback is a text column. I'll add a final else that declares the field as WIDESTRING(100). I believe that matches how DataSourceExecutor types an unknown column, but I still need to check that class. Defaulting to FLOAT or skipping the field would lose data or break the column count against the max_ columns that always follow.

putReccord increments recordIndex, but recordIndex is also the read cursor that firstRecord and the other navigation methods move. If a caller walks the records and then adds one, the key comes from wherever the cursor is, which probably collides with an existing key and replaces that record. Keys run "1", "2", ... with no gaps, so records.size() + 1 is always the next free key. I'll assign that to recordIndex. The new record still becomes the current one, as before, and no key is "0". A test should add records, reset the cursor with firstRecord, add one more, and check that the count grows, the earlier records are intact, and the new key is one past the old count.

The file variant of the XML loader closes the FileInputStream only when loadXml returns normally, and loadXml declares Exception. I'll wrap the call in try/finally so the stream always closes, while keeping the same return value and letting exceptions propagate.